Several fields in RaceCanvas have names that say nothing about what they hold. The per-part damage table is called trackFinish, and the time of the last hit is called timeStart. The race tests read these fields, so they are hard to follow. The fields should get names that match what they hold, and the tests should still pass.

RaceCanvas keeps a damage table with one row per part: level, x offset, y offset. Only its comment says this, because the field is named trackFinish. Another int is set when the race is built and is then used to limit damage to at most once a second, yet it is called timeStart. The same goes for several other fields: carPatIndex holds the rival's lap, playerPassMeter1 says whether the player finished first, and headingA stores the rival's starting transform. In this test, damage() sums trackFinish[i][0] and the wait loop checks timeStart, which makes the test read as if it were about the finish line.

I am renaming the fields in RaceCanvas to damageParts, lastHitTime, rivalLap, playerFirst and so on. Every test that reads them has to follow: this race test, ChampionshipTest and SettingsTest. Adding getters would be more code and would still leave the bad names inside the class. A pure rename changes no behaviour. The existing asserts already pin down the behaviour: part 2 ends at level 1, part 4 reaches level 2, and the total damage is 6. They must pass unchanged.